The entity procedures across the mod, including the plug turret's initial-spawn snapping, are full of blocks that copy the entity into a throwaway local (`Entity _ent = entity;`) and then use only that copy. It adds noise to every teleport, persistent-data write and scoreboard update, and makes these already repetitive procedures harder to read and review. I want those blocks to act on the entity directly, with no change in game behaviour: same positions, same ServerPlayer connection updates, same data and scores written.

In the turret's spawn procedure there are nine near-identical blocks. One checks the block under the spawn point, at `y - 0.5`, and eight check the neighbouring cells at ±1 on x and/or z. Each compares the block state's block against `Blocks.f_50075_`. On a match it calls `m_6021_` on the entity with the offset coordinates. If the entity is a `ServerPlayer`, it also calls `m_9774_` on its `f_8906_` connection with the same coordinates and the yaw and pitch read through `m_146908_` and `m_146909_`. Every one of these blocks first assigns `entity` to a local `_ent` and then uses only `_ent`. The alias is never reassigned and never needs to be a different reference, so it does nothing.

The same pattern appears in the other procedures changing alongside this one. In the boxcannon, diver helmet and cuffs procedures it guards `getPersistentData()` writes. In the airship doors and truck procedures it guards scoreboard lookups. In the boat procedures it sits in front of a velocity scale and a capability lookup. The cannon projectile aliases `immediatesourceentity` instead. The cuffs release aliases `entity.m_146895_()`, which can be inlined straight onto the `getPersistentData()` call. In every case the fix is mechanical: delete the alias line and put the original expression wherever `_ent` was.

The repetition in the turret file suggests a bigger cleanup: a helper that takes the offset and does the teleport plus the player-connection sync, or a loop over the nine offsets. I'm deliberately not doing that here. The order of the checks matters because each match teleports again, so the last matching offset decides the final position. A rewrite into a loop would have to preserve that exact order: centre, (-1,-1), (+1,+1), (0,-1), (0,+1), (+1,0), (-1,0), (+1,-1), (-1,+1). That is easy to get wrong and worth its own review. For the same reason I'm leaving the extra inner brace blocks in place even though they now scope almost nothing, and I'm keeping the existing comments attached to the statements they describe.

Edge cases are few, because the alias always points at the same object. Null handling is unchanged, since dereferencing `entity` and dereferencing a copy of it behave the same way. In the cuffs case, `m_146895_()` is evaluated once per block either way, because `_ent` was used only once there. The `_serverPlayer` pattern variable stays inside its `if`, so dropping `_ent` doesn't clash with any name. In the cannon projectile, the write now reads and writes `ShellFuse` on `immediatesourceentity` directly, which matches what the read side already did. In the boat velocity update, the x, y and z components are still read from the current motion before the new motion is set.

Beyond the files already in hand, I need to sweep the remaining procedures for the same `Entity _ent = ...;` form and treat them identically. After the sweep I should check whether the `Entity` import in each touched file is still used. It probably is, through method parameters and anonymous helper signatures, but that needs a look so nothing is left unused or broken.

Since this is meant to change nothing, the key check is that everything compiles and behaves as before. For the turret, a test should spawn it over each of the nine positions and over combinations of them, and confirm the final position matches the last matching offset in the order above, with y unchanged. It should also confirm that a player-type entity gets the matching connection update with unchanged rotation. For the other procedures, spot checks should confirm that `HasAmmo`, `DiveUp`, `tickCounter_Diver`, `CuffTime`, `ShellFuse` and the `doors` and `is_active` scores still get the same values as before.